The water heater control screen for the FCD60W121 model can crash when the device state it receives is incomplete. If the reported info lacks a bacteriostatic setting, a mode, an instant-heat flag or an error code, the screen throws a null pointer exception. This happens while refreshing the view or when the user picks a bacteriostatic interval, so partial status updates take the whole screen down. The screen should tolerate missing values. It should still render and still send the user's bacteriostatic choice, treating an unknown value as different from the chosen one and a missing error as no error.

The delegate reads several boxed values from HeaterEleInfo and unboxes them with no null check. The bacteriostatic spinner handler compares each label from typeBat against the current code by calling getBacteriostatic().intValue(). The refresh path logs getPattern().toString(). It uses getInstantaneousHeat() directly as a boolean condition and compares getError() == 0, which unboxes the Integer. If the device has not reported any one of these fields yet, each of these spots throws. The logging call is the odd one out: it runs just before an existing `info.getPattern() != null` guard, so the guard never gets its chance.

The cause is the same in every case, a wrapper type treated as a primitive. So I want to fix each use site without changing what the screen does when the values are present.

For the spinner, I turn the comparison around to Integer.valueOf(n).equals(getBacteriostatic()). When the current value is null, equals returns false and the negation is true. A user choice therefore counts as a change and gets sent, which matches the wanted outcome. I could wrap the whole handler in a null check instead, but then nothing would be sent while the state is unknown, and that is the opposite of what a user picking an interval expects. The label mapping stays exactly as it is: "关闭" to 0 and the day labels to 1 through 4. It still only matches the entries of R.array.spinnerbat.

For logging, String.valueOf(info.getPattern()) prints "null" instead of throwing, and the existing null guard on the switch keeps working. There are two identical log calls, so I change both.

For instant heat, I treat null as off by checking for null before unboxing. The switch is then set unchecked, the same as an explicit false. For the error code, I treat null as zero: the error panel stays hidden and the floating menu shows. Showing an error panel for a value the device never sent would mislead the user. Codes 1 to 6 and other nonzero codes behave as before.

getNeedMaintain() is also used directly as a condition in the refresh path. If it returns a Boolean, it has the same exposure. That needs a look, along with any other unboxed getters further down the refresh that I'm not touching now. The other delegates built on HeaterDelegate probably follow the same pattern, but this change is scoped to this one.

A test should build a HeaterEleInfo with bacteriostatic, pattern, instantaneousHeat and error all null. It should then run the refresh and assert no exception. It should also check that swInstantaneousheat is unchecked, llError is gone and llFloatingMenuContainer is visible. For the spinner, it should select "7天" with a null current value and verify performOperationInfo is called with bacteriostatic 1. It should also check that selecting the label that matches the current non-null value sends nothing.